The browsing-history test only checks that an entry left after a delete still opens. Two user-visible behaviours have no coverage. The first is that reads made on the same local calendar day appear under a single date header, even when they fall on either side of midnight UTC, as they do for users in China. The second is that when a guest re-reads an article and then signs in, that entry moves up the list according to the later read. Both should be pinned down in the existing test so a regression in either is caught.

Today `anEntryLeftAfterADeleteStillOpens` signs in and inserts two history rows with `HistoryBean.insert`. It opens "浏览历史" from the my screen, deletes one row and opens the other. It never looks at the date headers or at what happens to guest history when the user signs in. I want to extend this one test rather than write a new one, because it already drives the history screen from the my screen.

For the day grouping I need two reads whose local date is the same while their UTC dates differ. I set the default `TimeZone` to Asia/Shanghai and build the read times with `GregorianCalendar(2020, 2, 5, hour, 0)`. Month 2 means March, so the expected header is "2020 年 03 月 05 日". The hours are 7 and 9, which sit either side of 08:00 local, the moment UTC midnight falls. I put these rows through `HistoryBean.getBox().put` with an explicit `lastReadTime`, since `insert` probably stamps the current time. The assertion is that exactly one text on the screen equals that header. Changing the JVM default zone leaks into other tests, so I keep the original zone in a field and restore it in the `@After` method next to `StandInBackend.quiet()` and `App.signOut()`.

The box is shared across tests, and rows other tests leave behind could push mine out of the visible list. I call `removeAll()` before inserting so the frames checks only see rows I control. I also wait for "招聘：展览助理" to be shown before counting headers.

For the merge, I sign out and insert a guest row with user id 0 for the same resource 100701, "读《野草》". Its read time comes from `insert`, so it should be later than the 2020 rows. I then sign in again and open the history screen from the my screen. After both titles are shown, I assert that "读《野草》" comes before "招聘：展览助理". If the merge kept the older signed-in timestamp, the 09:00 row would still lead and the assertion would fail. That is exactly the ordering I want to pin. This needs `assertTrue`, `GregorianCalendar` and `TimeZone` imports.